The scrolling toolbar layout contains an empty placeholder view, but its binding class does not expose it. Fragments that use this toolbar cannot reach that view through the binding. They must look it up by hand or do without it. The binding should give typed access to the view, alongside the subtitle container and subtitle text. This keeps toolbar code consistent with the other bound views and makes the view available wherever the toolbar binding is used.

ToolbarScrollBinding builds its views through ViewDataBinding.mapBindings with a count of 12. sViewsWithIds maps view ids to slots 4 through 11, and the last two are subtitle_container and toolbar_subtitle. The private constructor casts each slot and passes it to ToolbarBinding2. Nothing maps R.id.empty_view, so the binding never captures it.

I'll map R.id.empty_view to a new slot 12 and raise the count passed to mapBindings to 13. Otherwise the array is too small and reading bindings[12] would fail. The static comment says the 12 passed covers slots 0 to 11, so I'll update it to 13 and slots 0 to 12. The private constructor casts bindings[12] as a plain View and passes it last. That means ToolbarBinding2 needs a new trailing View parameter and a public final emptyView field, assigned in its constructor. Other subclasses of ToolbarBinding2, if any exist, still need a look, since they must now pass this extra argument.

A plain View is enough because nothing type-specific is needed. If a layout variant lacks empty_view, the slot is probably just null, as with other optional ids. A test should inflate the toolbar layout and check that emptyView is non-null and is the view with id empty_view. It should also check that the existing subtitle bindings still resolve.